Drawer list rows show stale state after they scroll and get recycled. A row with no icon keeps the previous row's image, tint sticks to untinted items, and rows without their own click listener keep another item's handler. A row without a badge view can also crash. Each row should show only its current item's state.

Outside the badge branch, the view holder's bind code in this RecyclerView adapter only ever sets state and never resets it. When an item has no image, the imageView keeps whatever drawable and color filter the last bound item left there. When an item's image tint is 0, no filter is applied, but an old one is not cleared either. An item's getClickListener() replaces the holder's click handler, and nothing restores it afterwards. So a recycled row keeps the foreign listener instead of navigating through the holder itself. The badge branch also uses txnotificaciones without a null check, though some row layouts may not have that view.

The fix is to give every branch an explicit else that restores defaults. That means clearColorFilter() when there is no tint, setImageDrawable(null) plus clearing the filter when there is no image, and setting the listener back to this when the item has none. Resetting in every bind is simpler than resetting in onViewRecycled, because the state stays local to the branch that decides it. I still need to check that the holder really implements OnClickListener and that the badge's hide path handles a missing view. Tests should bind an item that has an image, tint and listener into a holder, then bind a bare item into the same holder. The second bind should leave no drawable, no filter, and the holder as the click listener.